The puzzle screen fragment is written against a base class and methods with short, opaque names (m, h(), k(), S(), a0(), e0(), i0(), fields T and E). Nobody reading it can tell which lifecycle events it hooks or what those calls return, so it is hard to maintain and easy to break. It should be expressed with the standard AndroidX Fragment API and its named lifecycle callbacks. Behaviour must stay the same: the same layout, the completion listener notified when the fragment is destroyed, and the same image-loading error toasts. The related fragments and helpers should match.

Right now PuzzleFragment extends a class called m from the b.l.b package, and every interaction with the framework goes through names whose meaning is unclear. The constructor assigns a layout id to a field T. The overrides S(), a0() and e0() each set this.E = true, and S() also notifies the PuzzleCompletionCallback. i0(View, Bundle) looks up the board layout, puzzle image and buttons. The static image loader calls fragment.h().getContentResolver() to open the Uri, and fragment.k() as the context for its "Load image error!" toasts, using a raw 0 for the duration.

From the way they are used I read m as the support Fragment. h() hands back something with a content resolver, which fits the hosting activity, and k() is passed to Toast.makeText, which fits the context. T taking a layout resource fits the content layout id. Each override setting E to true looks like the "super was called" bookkeeping, and i0 receiving a view and bundle matches onViewCreated. The Javadoc already says the listener is "notified from S()". So I plan to extend androidx.fragment.app.Fragment, pass the layout id through super(layoutId), and rename S, a0, e0 and i0 to onDestroy, onPause, onResume and onViewCreated, with each calling its super method. I could keep the old names and just add comments, but that leaves the class tied to a base type nobody can look up. Using the public API is what makes the code readable again.

For the activity I'll call requireActivity() instead of the nullable getActivity(). The loader only runs while the fragment is attached, and a clear exception is better than a null dereference on getContentResolver(). For the toasts I'll use getContext() and Toast.LENGTH_SHORT. The short-duration constant has the value 0, so the duration doesn't change. I am assuming k() and h() really were the context and activity accessors. If either had other side effects they would be lost, so I should check that against the old base class before relying on it.

Some edge cases. onDestroy must call super.onDestroy() before the listener runs, so the framework's state is settled first. A null listener must still be skipped. The EXIF try-with-resources, the SDK 24 branch and the decode fallbacks stay as they are. Only the way the content resolver is obtained changes. After the rename, onPause and onResume just call super. I'll keep them for now so the shape of the class doesn't change, though they could be dropped later.

This can't change alone. ImageSelectFragment also extends m, and it calls k() and the onActivityResult-equivalent by short names. GameStartAnimationListener builds the transaction with b.l.b.a_2 and c0 and reads fragment.z and E(). DecreasePiecesListener and IncreasePiecesListener call k() on the fragment, and PuzzleSplitter calls h() and k(). All of these need to move to AndroidX at the same time, or the project won't compile. Any remaining Javadoc that mentions S() should be updated to say onDestroy().

For tests, I want to pin down the following. Launching the fragment inflates fragment_game, and onViewCreated finds the board, image and reveal button. Destroying the fragment invokes onCompleted exactly once, and destroying it with a null listener doesn't crash. An unreadable or missing Uri shows the "Load image error!" toast and returns without setting a bitmap. A valid image still loads, with its EXIF orientation applied.